In UnitOrders, the field called allUnits is misleading. It is a snapshot taken once, at creation, of only the world units whose isImpassable() was true at that time, and later units never join it. Readers of getLocalUnits and the two neighbouring query methods assume they scan every unit. The field should carry a name that says what it really holds, and behaviour should not change.

Right now the creation code builds a UnitList of capacity 128, walks result.world.getUnits(), and adds only the candidates whose isImpassable() is true. A comment there already says it is a one-time snapshot that misses units added later. Even so, the field is named allUnits, and getLocalUnits and the two methods after it each copy it into a local called source before filtering. The name suggests a full roster, so anyone changing those filters could easily believe passable units are in the list when they never are. I'm renaming the field to structures because the impassable set is most likely the buildings. I'm not making the list live or widening what it holds: the current filtering behaviour is what callers get today, and this is purely a naming fix.

Every use of the field has to move to the new name: the allocation and add in the factory, plus the three source assignments. The field is private, so nothing outside the class should break, though I'll still grep for any reflective or test access. The related renames nearby (hasAnchor to evictedGround, attempts to stage) are the same kind of clarity pass. Tests stay as they are. The existing ones for the local, available and free unit queries should pass unchanged, which confirms the rename kept behaviour the same.